When refreshing audio clips for a track by index, an invalid track index is logged as an error, but the code still goes on to read that index from the audio track list and can crash. An invalid index should be logged and then skipped, so the editor does not fail.

Right now, in the audio clip refresh logic inside DraftEditActivity, the code first checks whether the audio track list is null and logs if so. Otherwise it checks AvatarBindingAdapter.isValidIndex(index, audioTrackList) and logs "trackIndex is invalid" when the check fails. That check sits inside the else branch, though, and nothing stops execution after the log. The code then indexes audioTrackList[index] and casts the result to VCAudioTrack anyway. So the guard only produces a message, and an out-of-range index probably still throws.

The cleanest fix is to lift the validity check into its own else-if between the null check and the main branch. Each failure case then logs and does nothing further, and the clip loop only runs for a valid index. I prefer this to putting an early return inside the nested if, because the code is already a null / else chain and this keeps the same shape, with the same log tags and messages. A test should call the refresh with an out-of-range index, such as a negative value or one equal to the list size. It should check that the error is logged, that no exception is thrown and that no clips are touched. A valid index should still refresh its clips.